The event type detail screen still calls the older names for action bar setup, the base URL preference and the event log. The base activity, the other event type pieces and the course screens now use the shared helpers under their current names. The detail screen should match them so it builds and behaves like its siblings. It still needs to log a detail view with the right source id, and its article HTML must still resolve relative links against the configured server.

`EventTypeDetailActivity` calls `initToolbar()` in `onCreate` and loads article HTML with `Preferences.getBaseUrl`. In `logDetailView` it gets a log from `getKinesisEventLog()` and fills it with `putString`. It attaches the call with `putApiCall` and closes with `build()` then `send()`. The new `EventTypeBaseActivity` and the course activities use `setupActionBar()` and `log.put(...)` instead. So this screen probably no longer lines up with the shared `BaseActivity` and `KinesisEventLog` helpers, and I bring it up to date.

I am renaming the call sites rather than adding old-name aliases to `BaseActivity`, `Preferences` or `KinesisEventLog`. Aliases would keep two spellings alive, and the base activity's `addEventDetails` already writes with `put`. The logic stays the same. The event id is used as `sourceId` when `event` and its id are non-null; otherwise `articleId` is used, which may itself be null. The API call is attached only when `call` is not null. `finish()` still comes before `submit()`, mirroring the old `build()`/`send()` order. `addEventDetails` is called with null `scheduleId` and `date`, so `put` must accept null values. I still need to check that, and that `getServerUrl` returns the same base the HTML's relative links expect.

A test should check that a detail view log carries the success event type. Its `sourceId` should come from the event when it has an id and from `articleId` otherwise. The API call should appear only when one is passed. The web view's base URL should equal the configured server URL.